A signed-in user cannot reach the profile editor: the edit button in the drawer header does nothing. Saving a new password from the editor also bypasses the app's password-change handling, and the separate password call it has is not used by any screen. The edit button should open the editor, and saving a name and new password there should update the account through the one password-change path.

Today `update()` in the editor builds its own `MutableLiveData` and enqueues either `secondaryApi.updateAccount(name, email)` or `updateAccountWithPassword(name, email, password)`, both with `UpdateProfileCallback`. Meanwhile `LoginViewModel.updatePassword(old, new, confirm)` calls a separate `account/password` endpoint with `ChangePasswordCallback`, which this screen never uses. So the password branch skips whatever `ChangePasswordCallback` does, probably around the stored session after a password change. I could keep both endpoints, but the form only collects name, email and one password, never the current password or a confirmation. So I am repointing `updatePassword` to take `(name, email, password)` and call `updateAccountWithPassword` with `ChangePasswordCallback`, and dropping the `account/password` declaration from `ApiService`.

The editor branches on `password.isEmpty()`. The empty case still goes through `updateAccount` and `UpdateProfileCallback`. Otherwise it uses `loginViewModel.updatePassword(...)`, and both feed one `LiveData` that the existing observer hides the loader on. I still need to check that `loginViewModel` is initialised in this activity before `update()` runs. Separately, `HomeObserver` needs a click listener on `editProfileButton` for signed-in users that opens `EditProfileActivity`. A test should sign in, tap the drawer's edit button, check that the editor starts and shows the server's email, then save a new name and password and confirm the server took both.